The page detection request wrapper caches its cloud API service and rebuilds it when stale. If requests arrive from several threads at once, the check, the rebuild and the bookkeeping can interleave. The cached service should refresh consistently and never be torn under concurrent use.

Right now the wrapper calls NetworkApi.needsRefresh with lastTime, lastUrl and the freshly built host string. If that reports stale, it creates a new PageDetectionCloudApi, then updates lastTime and lastUrl, and later reads serverApi again to make the call. Nothing guards these steps. Two threads can both see a refresh as needed and both create services. One can see the new serverApi paired with the old lastUrl. The read of serverApi before execute can also pick up another thread's replacement. The comment says lastTime and lastUrl move together, but only a lock makes that true across threads.

I'll put the check, the rebuild and a snapshot of serverApi inside synchronized(this), then run the request on that local snapshot outside the lock. That way the blocking execute() never holds the monitor. The null return when no service exists stays. The same fix is needed in the shopping assistant, photo translation and HAG wrappers. A test should hit the method from many threads and assert that the service is created once per refresh.